The magic-timer countdown and a couple of shared callbacks are wired to the wrong types. The stream wrapper takes a GIF parser where a buffer pool belongs, and the list-change callbacks cast to the wrong class. Both should work with the real objects. The winner screen's timer label should keep updating too.

Kind 18 of CallbackDispatcher2 builds a RecyclingBufferedInputStream from the stream and its second constructor argument, then marks it with a 5242880-byte read-ahead limit. That argument is declared as GifParser, but the buffered stream probably wants Glide's ArrayPool. So callers either cannot pass the pool they have, or the type does not line up. The fix is to declare the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keep the kind and mark limit as they are. Similarly, notifyRemoved and notifyInserted cast target to ItemWrapper before calling notifyItemRangeRemoved and notifyItemRangeInserted. Those are RecyclerView.Adapter methods, and when target is an adapter the cast probably throws. I'll cast to androidx.recyclerview.widget.RecyclerView.Adapter, fully qualified so I don't disturb the imports.

This goes with the timer rework elsewhere. GameState2 stops using an Rx interval and starts a RoundCountdownTimer, whose kind 0 ticks passCount, and WinnerScreen subscribes to passCount instead of magicTimerSubject. Whether the kind-0 tick still emits the old "mm:ss" and "Claim" text needs a look. Tests should check that a kind-18 dispatcher built with an ArrayPool can rewind within the mark limit, and that notifyRemoved and notifyInserted pass position and itemCount through to an adapter unchanged.